The image width formula in Digits2Image wraps the height/font-size margin term in an extra integer cast that makes an already dense expression harder to read. Simplify it so the width still matches the documented example: 67 px for "123" with defaults.

The width is rebuilt on every build from height, charGap, length, extraWidth, the count of dots j and a margin of (height − fontSize)/2. That margin term carries its own (int) cast inside the larger expression, which is already cast to int as a whole. If height and fontSize are both ints, which fits the comment treating fontSize/4 as a whole 11 px, the subtraction and division already give an int, so the inner cast does nothing and only adds noise. I still need to check the field types. If fontSize were floating point, dropping the cast would change rounding whenever height − fontSize is odd.

I'll drop the inner cast and leave the outer one and all other terms alone, since the formula is otherwise correct. The defaults are a useful check. With height 40 and font 44 the margin is −2, so "123" still comes to 61.2 + 4 + 2 = 67 px. A test should pin that width and cover one string with a '.' and one case where height − fontSize is odd.